The activity stream callback's parameters are misnamed. The listener declares its second argument as a sys id and the activity's override calls its third argument "type", but callers pass a query and a title. The names should match what is passed, so nobody misuses them.

RecordListActivity's loadActivityStream takes tableName, query, type and view. It builds an ActivityStreamFragment from them, passing type as the third argument to ActivityStreamFragment.create. The base method in RecordListFragment, which has an empty body, declares the same slots as table, sysId, title and viewName. So the two signatures disagree. The override calls the third value a type. The base calls the second value a sysId, yet it is the query the stream is built from. The third value is most likely the stream's title. I should confirm that against create's parameter list before settling on the name.

My fix is to rename, not to change behaviour. In the override, type becomes title. In the base, sysId becomes query. Argument order and types stay the same, so callers and the fragment's creation keep working unchanged. I won't add a separate type argument, because nothing I have read suggests one exists. I still need to check the other overrides and callers for any that rely on the old reading. A test can pin down that the title string given to loadActivityStream is the one the created fragment receives.